DispatchTask is cluttered with explicit casts on values that already have the target type. Examples are the cast on registry.listeners in the download callback loop, on the appBundlePath config field, on monitor.service and its listener set, on completer.future, and on registrar.messenger. They make the code harder to read and hide what the real types are. Two imports exist only to support those casts. Please remove the redundant casts and the imports that become unused. Behavior, iteration semantics and the comments about locking and concurrent modification must stay exactly the same.

Several places in DispatchTask cast a field to the type it probably already has. The download completion path iterates `(ArrayList<Listener>) registry.listeners` under `registry.lock`. The engine startup reads `(String)` on `config.appBundlePath`. The connectivity branches cast `monitor.service` to `MobileSdkService` and `service.n` to `CopyOnWriteArraySet<StateListener>`. The completer path casts `completer.future` to `ResolvableFuture`. The JavaScript channel path casts `registrar.messenger` to `Messenger` before building a `BasicChannel`. Each of these is noise if the declared type already matches, and the generic casts on collections would otherwise be unchecked.

The cleanup only works if every field's declared type already satisfies the use site without a cast. I need to confirm this for each one. `registry.listeners` must be an Iterable of Listener. `appBundlePath` must be a String. `monitor.service` must be MobileSdkService. `service.n` must be iterable as StateListener. `completer.future` must be assignable to the raw `ResolvableFuture`. `registrar.messenger` must be acceptable to the `BasicChannel` constructor. If any field is declared more loosely, dropping its cast breaks compilation. In that case the right fix is to tighten the field's declaration rather than keep the cast, but that belongs in another file, so I'll check before touching anything. The compiler settles it: if the file compiles with the casts gone, the types line up.

Dropping the cast can change behavior in one respect. A cast to ArrayList or CopyOnWriteArraySet would throw ClassCastException if the runtime object were a different collection. With the cast gone, iteration works on whatever Iterable is stored. That is only more permissive, and the comments I'm keeping still rely on the real types. The registry callback comment says listeners must not mutate the list while the lock is held. The connectivity comment says the set is copy-on-write, so it can change mid-loop. I'm leaving those comments and the synchronization untouched. The `service.getClass()` and `future.getClass()` null-check idioms stay as they are.

Once the `Messenger` and `CopyOnWriteArraySet` casts are gone, those imports are unused in this file, so I'll remove them. I'll keep `CountDownLatch`, `AtomicBoolean` and the other concurrency imports unless I find they're also dead. Nothing outside this file needs to change if the declarations already match.

There's no new logic to test. The useful checks are that the module compiles without unchecked or unused-import warnings in this file, and that the existing paths keep working. Download listeners should still get `onExecuted(completedDownload, false)`. On connectivity change, state listeners should get signal 4 when the connection is restored and 8 when it drops. A completer should still resolve its future from the callable's result. A JavaScript channel message should still go out on the postMessage channel name with the channel and message as the payload.